The message handler in MarketplaceFragment sets the visibility of its loading indicator, its "no data" panel and its refresh view using the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. Readers must decode these numbers every time, and anyone editing the handler can easily get one wrong. I want every visibility call in the handler to say plainly which state it sets. Behaviour on screen, toasts and posted events must not change, so that the handler is easier to read and safer to maintain.

Right now the Handler in MarketplaceFragment branches on msg.what. It toggles rl_trader_loading, rl_no_data and refresh_view between hidden and shown with setVisibility(8) and setVisibility(0). The case -1 branch carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE "both here and in the rest of the handler". That comment is the only thing telling a reader what the numbers mean. The same pattern repeats in case 1's success, empty-result, failure and exception paths, in the removal branch that updates the list after removing an entry at index, and in the branch that clears jishi_entity_list and shows the empty state.

The trouble is readability and risk, not behaviour. Magic numbers next to view names make it hard to check each branch at a glance, for example that "results present" shows refresh_view and hides rl_no_data, while "empty" does the reverse. A future edit could easily pass 4, which is INVISIBLE, or swap the numbers, and nothing would flag it.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. Their values are exactly 8 and 0, so behaviour cannot change. The class already implements View.OnClickListener, so View is already imported and nothing new is needed. I considered adding small helpers such as showEmpty() or showList() to fold the repeated triplets together. That would also regroup the EventBus.post calls for MessageCollect 256/257 and change the order of statements, which goes beyond a pure readability fix. The handler's control flow stays exactly as it is.

Once the constants say what they mean, the explanatory comment in case -1 is redundant and should go. The other comments in the handler explain something different: that onInitStock ignores 256 and 257, and why the list is cleared. Those stay untouched. I must also not touch the order of the setVisibility calls relative to the EventBus posts. In the empty-result path of case 1, the 257 event is posted before the views are updated. In the removal branch, the views are updated before the 256 post, and after the 257 post in the empty case. In the clear branch, the views are updated before the 257 post. None of that ordering changes.

There are edge cases to check while replacing values. Every 8 must become GONE and every 0 must become VISIBLE, with none swapped, including the single calls in the failure and catch blocks that only hide rl_trader_loading before the wangluotishi toast. I also need to check that no other setVisibility call in the file still uses a literal, since the old comment claimed its meaning covered the whole handler.

No test should see any difference. A check would pin down the three view states per branch. After a successful non-empty load, the loader and no-data panel are gone and refresh_view is visible. After an empty load, no-data is visible and the other two are gone, and 257 is posted. On error, the loader is hidden and a toast appears. After removal or clearing, the empty or non-empty state matches the remaining result size. These outcomes should be the same before and after the change.